The packet-38 repair in Packets looks up its handler field as "rs.r.s.h.b", and TradingPost looks up its page class as "rs.r.s.f". The Trading Post plugin's handler and listings view now live in rs.trade, so both lookups should resolve against those classes. Then listing packets show up in the side panel.

Right now, register(Class) in Packets asks ClientHost.clientClass for "rs.r.s.h" and then reads its static field "b". If that field is null, it returns a "could not repair" message that names rs.r.s.h.b. The object it gets is the handler whose class it then registers under 38 through the handler class's static (Integer, Class) method. TradePostPlugin in rs.trade holds that handler as the public static final field listingHandler. So I point the lookup at "rs.trade.TradePostPlugin" and "listingHandler", and reword the null message to match. The reflection stays as it is. Linking the class directly would be the other option the code suggests, but it would change how register works, and the rest of the method expects a reflective Field read.

TradingPost needs the same kind of fix: its page lookup should become rs.trade.ListingsView. ClientControls also has to list the plugin. A test should start TradePostPlugin and feed packet bytes to listingHandler. After an add, the panel should read "1 listing(s) now" and show the item text. After a cancel, it should go back to "0 listing(s) now, 1 at most".